Activity request and result codes are bare numbers like 1, 4, 5 and 403, scattered across the navigation activities and fragments. This makes it hard to see which screens share a code and easy to get one wrong. The same meaning should be expressed the same way everywhere, without changing behaviour.

In the EV picker popup, `startActivityForResult` opens `AMapRouteSummaryforEVPopupActivity` with the literal request code 5 and then calls `closePopup`. Other screens expect that same 5 to mean a route summary result. The EV search activity checks `requestCode == 5` and handles result 403 as "start simulation". Nothing ties those numbers together except convention, so a typo in one place silently breaks the handoff. I want named constants in a shared holder under the manager package.

In this file the request code 5 becomes `MAIN_SUMMARY_RESULT`, with its import. The other callers and `onActivityResult` handlers that use 1, 4, 5 and 403 need the same treatment so that senders and receivers match. The value has to stay 5. Otherwise any handler still using a literal, or not yet converted, stops matching, and those need a look. The existing comment that says "request code 5" still reads correctly against that value. A test should confirm the summary still launches and that the simulation-start result still reaches the handlers.